Several screens encrypt a request body on a background pool and then hop back to the UI thread with the general `Utils` helper from the blankj utility library before sending the request. We want every such hop to go through the library's dedicated thread helper instead. That gives one consistent way to reach the main thread across the app, and probably keeps the build working with the utility library version we target.

In this view model, `getDetail`-style loads, the proof report request and the seal file upload each run `CustomEncryptUtil.customEncrypt` or build the upload observable on `ThreadPoolManager`'s single thread pool. Each then calls `Utils.runOnUiThread` to go back to the main thread. There it returns early if the activity is null or destroyed, and only then subscribes the Rx request. The encryption, the guards and the subscriptions are all fine. What needs to change is which library entry point does the posting. I am swapping each call to `ThreadUtils.runOnUiThread` from the same package and adding its import. The same swap goes into the other view models and activities that follow this pattern. Where a file uses the fully qualified name, I keep the fully qualified form rather than adding an import.

I am not touching the `Utils` import, because other parts of these classes may still use `Utils` (for example for the application context). Whether it is still needed in each file deserves a look. The lambdas and destroyed checks stay exactly as they are. One edge case is when the caller is already on the main thread. `SelectFileFragmentViewHolder` might be such a caller, since its call is not wrapped in a pool task. `ThreadUtils.runOnUiThread` probably runs the task immediately in that case instead of posting it, and that is worth confirming. A test should pin down three things: the callback runs on the main looper, nothing is subscribed once the activity is destroyed, and the project compiles with no remaining `Utils.runOnUiThread` calls.